Several call and UI classes rely on kotlin.jvm.internal.Ref holders to pass plain values such as the alarm deadline and the previous network state. This is a compiler-internal API and it adds boxing noise. Remove that dependency without changing alarm timing or the "opened on another device" alert.

Today, when CallCore schedules an alarm, it wraps the next deadline in a Ref.LongRef and launches armAlarm with that holder. armAlarm only reads next.element once to compute the delay against monoNow() and never writes it back. Nothing else holds the ref, so a plain Long passed by value behaves the same. NetStateCollector works the same way: ContainerBackend builds a fresh Ref.ObjectRef just to hold the previous NetState, and only the collector touches it. A private var inside the collector keeps the identical state with no shared holder. Each collector instance still owns its own prev, starting at null.

Along with the call sites, I change the armAlarm signature and the NetStateCollector constructor, then drop the four Ref imports. A test should check that armAlarm still fires catchUp at once when the deadline has passed. It should also check that consecutive Replaced values raise exactly one alert, and that a later Replaced alerts again after null or another state.